The reminder jobs in RemindNotifyTask, collectRemind and sendRemind, read the Quartz execution context out of their params map using a hard-coded "context" string. If the scheduler side ever changes the key it stores the context under, these jobs silently get null and break. Both jobs should look up the context using the same shared key the Quartz module defines, so the two sides cannot drift apart.

Right now both collectRemind and sendRemind call params.get("context") and cast the result to JobExecutionContext. They then immediately call getFireTime and getPreviousFireTime on it. A mismatched key therefore means a NullPointerException on getFireTime. The string literal is duplicated in two methods and is probably also duplicated wherever the Quartz module builds the params map. The Quartz module's model package has a Constants class, which probably holds the key the scheduler uses, so I'll use its JOB_CONTEXT value in both methods instead of the literal. I'm choosing that over a local static field in this class because a local copy would still be a second source of truth.

I still need to confirm that Constants.JOB_CONTEXT actually equals the key the job dispatcher puts the context under. Otherwise this quietly changes behavior. Nothing else in the class needs to change. The null check on startTime for first runs stays as it is. A useful test builds a params map keyed by Constants.JOB_CONTEXT with a mocked JobExecutionContext and checks that both methods read its fire times without failing.